The category adapter, and the background adapter beside it, are hard to read and maintain. Parameters carry meaningless names such as a0Var and i2. The override annotations carry stray trailing comments that point to an unclear type name. A layer type is set with a bare integer. The view lookups use redundant casts. I want these adapters to read like ordinary, idiomatic RecyclerView code, with no change in behaviour, so the next person can follow them without guessing what the numbers and names mean.

Right now CategoryAdapter's view holder calls setLayerType(1, null) on the caption_cv view. It casts the results of findViewById to TextView and ImageView. onBindViewHolder takes a0Var and i2, casts the holder to CategoryViewHolder, sets the title from categories.get(i2).getName(), and has Glide load images.getResourceId(i2, -1) into the icon. onCreateViewHolder inflates itemview_category and names its int argument i2, and that argument is really the view type. None of this is wrong, but the names hide intent, and the literal 1 only makes sense if you remember that it is View.LAYER_TYPE_SOFTWARE.

I'll rename the parameters to holder, position and viewType, which match RecyclerView's own vocabulary. I'll swap the literal for View.LAYER_TYPE_SOFTWARE, which is the same value, so rendering of the caption card stays the same. I'll drop the casts, because findViewById is generic and infers the target from the field type. I'll also strip the odd comments on the @Override annotations. I'm keeping the explicit cast from RecyclerView.ViewHolder to CategoryViewHolder in onBindViewHolder. Making the adapter generic over CategoryViewHolder would be tidier, but it changes the class signature and possibly other call sites, which is more than a readability pass should touch.

BackgroundAdapter gets the same treatment so the two stay consistent, including renaming the BackgroundSelectListener parameter to position. Parameter names in an interface don't bind implementers, so probably nothing else needs to change, though implementers may want to match. There is no behaviour to pin down beyond what existing tests cover. A quick check that both lists still bind titles and images at the right positions, and that the caption card still renders the same, is enough.